The family screens need to reach several server endpoints, but the app has no shared addresses for them: loading a family's profile page, the daily check-in, dismissing a family, joining, leaving, and listing the family's open voice rooms. The app should have these so the family features can talk to the server.

ApiUrls is where the app keeps its server paths as constants, each with a short comment that names its query parameters. It ends with the call endpoints, CALL_TOKEN and CALL_PARAMS. It has nothing for families. The new family data classes need those paths: FamilyData for join and exit, FamilyVoiceRoomHangupListData for the paged room list, and the request handlers for check-in and dismiss. So does the profile screen. Putting the paths here, rather than hard-coding strings in each Kotlin class, matches how the call endpoints are already done.

I'm adding six constants under the /family prefix. Each gets a comment that records its query keys: "id" or "chatId" for the profile, "familyId" for the rest, "role" and "from" for join, "type" for the room list. It also notes that dismiss is owner-only. The exact path strings still need checking against the server. A test could check that the join request sends familyId, role and from to the join path.